The confirm screen and the receipt each draw the recharge row in their lists with their own copy of the same code, showing the recharge label with a check mark. They should share a single implementation. The confirm screen must still show the row only while the payment is a recharge.

Today ReviewHeaderDelegate is a final class. It picks the rows that are a Bill with isRecharge set. Its docs call it the confirm screen's ConfirmHeaderDelegate minus the view model. ConfirmHeaderDelegate has its own copy of the view holder, layout and bind logic: it shows the label and sets the check view selected. It adds one extra condition, viewModel.isRecharge(). Any change to how a recharge row looks has to be made twice. I could pull the view holder out into a shared helper. But the only real difference between the two is that one condition, so the simplest fix is to make ReviewHeaderDelegate open and have ConfirmHeaderDelegate extend it. Then ConfirmHeaderDelegate only overrides isForViewType, checking viewModel.isRecharge() and then calling super.

Both docs need rewriting. This delegate now carries the description of the row: the label, checked, like the recharge rows in BillsAdapter. It also notes that the confirm subclass adds the view model's check. The row rendering probably needs no other change. A test should check two things on the confirm screen. The recharge row appears only when the view model reports a recharge. When it appears, it still shows the label and the check.